The vCenter host IP route table model types its IPv4 and IPv6 route fields as plain strings. The collector sends these as arrays of route entries, so route data can't be read properly from the JSON. Route tables should come through as structured entry lists, empty when absent.

Right now HostIpRouteTableInfo holds ipRoute and ipv6Route as String, with String getters and setters. The collector's JSON carries arrays of route entry objects for both. A String field either fails to map an array or throws away the structure, so nothing downstream can reach gateway, network or prefix details. The same mistyping shows up across the sibling vCenter model classes, for example HostDnsConfig, HostVmfsVolume and the file layout classes, which I'm fixing the same way.

I'll type both fields as List<HostIpRouteEntry> and start them as empty ArrayLists. That way a payload that leaves either key out gives an empty list rather than null. An explicit JSON null would probably still set null through the setter, and that is worth a look. Any callers that treat these as strings have to be updated, and HostIpRouteEntry has to exist with fields that match the collector's entry shape. A test should deserialize a sample route table with both IPv4 and IPv6 entries and check the counts and entry contents. It should also check that a missing key yields an empty list.